When the upgrade is downloaded from the splash screen, it should land in the public Downloads folder under the app's installer name. The downloaded APK should then be checked and, if it is refused, cleaned up. At present the destination directory argument carries a stray trailing slash. The result is that the file is probably not at the place where the rest of the upgrade flow looks for it.

SplashActivity builds a DownloadManager request for the upgrade APK. It calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS plus "/" as the directory and app_name_suf + "_installer.apk" as the file name. The directory type is expected to be one of the standard directory names, so the appended slash makes it a different string. Depending on how the download manager resolves it, the saved path probably no longer matches Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/AIS_installer.apk. That breaks whatever later locates, verifies or deletes the file. Passing DIRECTORY_DOWNLOADS unchanged is the simplest fix. I prefer it to normalising the path on the reading side, because every consumer can then rely on the standard public directory.

The test should run the full flow. It serves an unsigned APK, taps upgrade, confirms the dialog, and lets the download complete. It then checks that no file remains at Downloads/AIS_installer.apk, that the dialog is gone, and that the splash stays open with the continue button visible. I should still check the other code that reads this path, to confirm it builds the same location.